The developer screen, reached through the toolbar's test action on the main screen, has no coverage in the jobs test suite. Nothing checks that it shows the word and picture counts, that it shows the signed-in account's username and password, or that picking a REST or media server address is actually saved for the app to use on its next start. A regression on any of these would go unnoticed. I want a job-style test that walks through this screen end to end as a freshly signed-up user and verifies all of these behaviours.

The suite already drives the app through shared helpers: signing up an account, starting the main activity, following to the next activity, and polling until text matches. The profile and money jobs end with an await on a text view. There is no job for the developer screen that opens when the toolbar menu item with id action_test is triggered. That screen is WordActivity. It shows counts in txt_word_count and txt_pic_count, credentials in txt_id and txt_pass, and two radio groups for choosing server addresses.

I will add a job90 test in the same style. It signs up, starts main, and fires performIdentifierAction on the toolbar menu. It then takes the WordActivity with JobSupport.next. The counts load asynchronously, so I await both texts until they match the patterns "Words: \d+" and "Pictures: \d+". I do not assert exact numbers, because those depend on server data. Once the counts are there, the username and password should equal the account that was just created.

For the server choice, I pick one of the REST radio buttons and one of the media radio buttons at random, then click each. I assert that App.Companion.getRESTHttpUrl and getMediaHttpUrl return the clicked button's label. That assumes the app stores the button text itself as the URL. Probably true, but worth a look in the activity's click handling. I use ThreadLocalRandom with nextInt(3) and nextInt(2), so only the first three REST buttons and the first two media buttons are ever picked. The test never makes a request to the chosen address, which keeps it independent of hosts that may be unreachable. The saved choice does persist across tests, though. If later jobs read these URLs, that state could leak into them, and it may need resetting afterwards.

The code needs imports for RadioButton and WordActivity. ThreadLocalRandom, App and the assert helpers are probably already imported or available. Nothing else in the file has to change.